On the live room home screen, pulling to refresh a second time before the first refresh has come back can leave the content list with duplicate rows. Each category row should appear exactly once however many times the user pulls, so the screen stays correct when people pull impatiently or on slow networks.

The home activity, LiveroomActivity, fills the liveroom_content container with rows, and four children are expected after the first load. A pull on the SmoothRefreshLayout probably starts a fetch whose callback appends rows to that container. If a second pull happens before the first answer arrives, both callbacks probably run, and the appends stack up unless something clears the container or drops the stale response. This change only adds a regression test to the test class, so the fix itself still needs a look in the activity's refresh handling.

The test waits for the first load to give four children. It then calls autoRefresh twice back to back to mimic an impatient second pull and idles the main looper. It waits until there are at least four children and lets every outstanding answer arrive through TestSupport.awaitAnswers. Then it asserts the count is exactly four, not four or more, because leftover rows from the overlapping answer are the failure being caught.